Several adapters still import JsonReader, StringAdapter, BooleanAdapter, nullable and obj from the external com.apollographql.apollo3 library. Meanwhile, their sibling types such as Adapter, CustomScalarAdapters and JsonWriter already come from the app's own packages. Every adapter should depend only on the in-app GraphQL and JSON types, so the Apollo library no longer needs to be on the classpath.

In ArtistAdapter6, the Adapter<Catalog> for ArtistSimilarArtistsPaginationQuery is a mix. It already implements app.graphql2.Adapter and writes with app.json2.JsonWriter. It still reads with com.apollographql.apollo3.api.json.JsonReader, though, and uses Apollo's nullable and obj helpers. Because fromJson's signature names JsonReader, the reader type has to match whatever the in-app Adapter interface declares. Leaving the Apollo import risks a signature mismatch and keeps the dependency alive. So I am pointing JsonReader at app.json2, and nullable and obj at app.graphql2.

This is an import-only change, and the other adapters in app.graphql4 and app.graphql.adapter get the same swap for StringAdapter, BooleanAdapter and JsonReader. I still need to confirm that app.graphql2 provides nullable, obj, StringAdapter and BooleanAdapter with compatible signatures. The adapters not covered here need a grep for any remaining com.apollographql import. A test should round-trip the Catalog JSON through fromJson and toJson, including nulls, so the nullable and obj wrappers are known to behave the same.